The PPT capturer cannot be restarted. After stopCapture, calling startCapture again fails: the bitmap has been recycled and cleared, and the scheduler has been shut down. Frames also keep the size of the first bitmap even after a bitmap of a different size is swapped in. Nothing frees the GL texture or the YUV converter. Stopping and starting the capturer, for example when a call toggles screen sharing, should work any number of times, and frames should always match the current slide. The bitmap and scheduler should live until dispose.

Right now startCapture reads pptBitmap right away for its width and height. It calls glGenTextures and glBindTexture on whatever thread invoked it. It builds one TextureBufferImpl with those first dimensions and reuses it for every tick. The scheduled tick posts to the SurfaceTextureHelper handler, uploads pptBitmap with texImage2D and converts the shared buffer. stopCapture calls executor_.shutdownNow() and recycles and nulls pptBitmap. dispose does nothing.

Three things break a second start. First, pptBitmap is null, so getWidth() throws. Second, the shut-down executor rejects scheduleWithFixedDelay. Third, the GL calls at the top of startCapture run off the handler thread, where a GL context is probably not current. The fixed TextureBufferImpl also means a swapped-in bitmap of another size is converted with stale dimensions. There is a race too: onPPTUpdated recycles the old bitmap while a tick on the handler thread may be uploading it.

My fix keeps the executor for the capturer's whole lifetime. I save the ScheduledFuture from scheduleWithFixedDelay and cancel only that in stopCapture. The shutdown and the bitmap recycling move to dispose, which fits what the name already promises. Texture generation is posted to the surTexture handler so that all GL work happens on one thread. Because that handler runs posts in order, the gen always runs before the first tick's upload. Each tick now binds the texture itself and builds a TextureBufferImpl from pptBitmap's current width and height. This is cheap at one frame per 400 ms and removes the stale-size problem. I make onPPTUpdated synchronized and wrap the tick body in synchronized(PPTCapturer.this), so a bitmap can't be recycled halfway through an upload. The same lock guards the recycle in dispose.

Cleanup needs care. A cancelled task may already have posted a runnable to the handler. So stopCapture posts its own cleanup runnable, which deletes the texture, sets textures[0] to 0 and releases the converter. The tick checks textures[0] == 0, a null pptBitmap and isRecycled() before touching anything. Any tick queued ahead of the cleanup runs normally, and any queued after it returns early without using the released converter. I keep the texture array and converter of each session in fields so stopCapture can reach them. Each startCapture gets fresh ones, so a late runnable from an old session can't hit the new session's texture. The executor-side check still reads pptBitmap without the lock, but that is only a hint; the real check is repeated under the lock.

The old comment in startCapture about the bitmap having to be set no longer applies, so I drop it. The shutdownNow comment gets a replacement saying the capturer can now be restarted. Callers that counted on stopCapture freeing the bitmap will now hold it until dispose. Those call sites probably need a look to make sure dispose is actually called.

A test should run start, stop, start on one capturer and check that frames reach the observer after the second start without an exception. Updating to a bitmap of a different size should give frames with the new dimensions. After stopCapture, no further frames should arrive once the handler queue drains. dispose should leave the held bitmap recycled, and stopCapture alone should not.